The DI factory classes in the reader and data modules, starting with ArticleControllerFactory, implement and pass around an unclear interface, a_2, from package z7. They also call an unclear static b_2.c from package s5 to null-check @Provides results. Nobody reading them can tell that these are the standard dependency-injection provider contract and Dagger's null-check helper. The factories should use the well-known injection Provider type and Dagger's Preconditions null check, so the code reads plainly and fits normal Dagger tooling. Behaviour must not change, including the "Cannot return null from a non-@Nullable @Provides method" message.

ArticleControllerFactory holds a ReaderModule and four a_2-typed providers, for Context, AppPreferences, StatisticsManager and UrlHandler. Its constructor and static create take the same types. provideArticleController calls ReaderModule.newArticleController and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is that of a Dagger factory, with get() fetching from each provider and delegating. Even so, the interface and the helper have opaque names. That hides the contract: a_2 plays the role of a provider and b_2.c the role of a not-null precondition.

My plan is to import javax.inject.Provider and dagger.internal.Preconditions and swap them in directly. The class will implement Provider. Every a_2-typed field, constructor parameter and create parameter becomes Provider<T>, and b_2.c becomes Preconditions.checkNotNull with the same message string. I could wrap the old types behind aliases or adapter classes. That would keep two names for one concept and still leave callers passing a_2 instances. A direct substitution keeps the generated-factory shape that Dagger expects and adds no indirection. The class stays raw-typed when it implements Provider, just as it did with a_2. I will not add a type argument here, so generics behaviour stays as it is.

This has to happen across all the sibling factories together: DrawerMenuFactory, UtilityFactory, DatabaseFactory and probably others that take a_2 providers. They all hand providers to one another, so a partial switch would cause type mismatches at the create call sites. Whoever constructs these factories, probably the component, also needs a look, to confirm it supplies javax.inject.Provider instances and not a_2 ones. I also need to check whether anything else still references z7.a_2 or s5.b_2 before those types can be considered unused. The Dagger and javax.inject dependencies must be on the classpath.

A test should pin the null check. If newArticleController returns null, provideArticleController must throw a NullPointerException carrying the exact message. A non-null result must come back unchanged. A second test should build the factory through create with stub Providers and confirm that get() forwards each provider's value into the module method.